When saving or deleting fails, the transaction is rolled back, but the error is quietly dropped and callers believe the operation worked. Also, loading data by policy number can leave the database connection open if the load throws. Failures should reach callers, and connections should always be released.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then does nothing more. The finally block closes the pool, and control returns normally. The methods are declared to throw Exception, but the caller never sees the failure, so a failed write looks like success. The fix is to rethrow the caught exception after the rollback. I keep the existing finally so the close still happens. I would rather rethrow the original than wrap it, because it keeps the cause and type that callers may already expect. One edge case: if rollbackTransaction itself throws, that exception replaces the original. I leave that alone here.

getData(String) opens a DbPool, delegates, and then calls close with no protection, so any exception from the inner getData leaks the connection. Wrapping the delegate call in try/finally fixes that. Tests should confirm that a forced failure propagates from each transactional method after rollback, and that close runs in every case.